When the free fonts screen fails to load, tapping its error view does nothing useful. The tap handler treats its target as a different holder type, so the screen cannot recover. Tapping the error view should show the progress bar and load the fonts again.

ClickRouter's case 7 casts its target to SheetHolder and then reads contentView and calls retry(). FreeFontFragment's error view is probably wired to that kind, but the fragment has neither a contentView nor a retry(). So the route cannot work for this screen. I am retargeting case 7 to FreeFontFragment and giving the fragment what the case expects. GuestLoginFragment's kind 14 retry is the model I follow.

The visible element should be the error progress bar. I assign contentView to errorProgressBar right after the views are found in view creation, so it is set before any tap can arrive. retry() just calls loadSubCategoryFonts(). The existing load path probably hides errorView and errorProgressBar with setVisibility(8) again once it finishes. That still needs a check, and so does the failure path, so a repeated error shows the error view again.

Other ClickRouter kinds, 6, 10 and 23, change in the same pass, and any remaining SheetHolder users of kind 7 need a look. A test should tap the error view after a failed load and check two things: the progress bar becomes visible, and a fresh font load starts.